The search screens reached from the home dashboard have no coverage in the ShouyeTest suite. These are target search, company project search, delayed-task search and delayed-project search. A regression in any of them could ship unnoticed. Each one should have a test that seeds a couple of records on the fake server, types a query, and presses the keyboard's search key. The test then checks that only the matching record is listed, and shows it by name. For target search, the test should also check that clearing the box shows the typed word in the search history.

The home dashboard tests already have a pattern I can follow. They start an activity with `kaishi`, passing extras as key/value strings. They seed data into `server.state`, wait on a list adapter with `Fuwu.dengdai`, and read row text with `hang` and `wenzi`. The picker test below is an example. What they never do is drive the search screens. Those screens are SousuomubiaoActivity1, SousuoxiangmuActivity1, YanchirenwusousuoActivity and YanchixiangmusousuoActivity. So the query path from the search box, through the fake server, to the results list is untested.

All four screens take input the same way. There is an EditText with id `ed`, and the query is sent from the keyboard's search action rather than on each keystroke. I want one small helper that sets the text, gives the field focus, tells Robolectric it is the current focus through `shadowOf(screen).setCurrentFocus`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The focus step matters because a screen that hides the soft keyboard on search probably looks at the current focus, and without it that call could fail. Firing the editor action directly is also more faithful than calling some internal search method, because it exercises the listener the user actually triggers.

For data, I need seeders for targets and projects that fill in every field the server filters on. For targets that is client and company ids, type, classify, responsible, auditor, org, related target and status, plus name and begin/end times set to today. For projects it is the matching ids, level, status and priority, a begin date 20 days back, and an end date I pass in. A past end date makes a project count as delayed, and a future one keeps it in progress. The integer fields go in through a small loop that parses strings, which keeps the seeders short. Tasks already have a `renwu` helper, which I can reuse with end dates in the past so they count as delayed.

Each test seeds two records whose names differ, so a filter that ignores the query fails on the count. I search a substring that matches only one of them, wait until the `list` adapter count is exactly 1, and check that the row's `text_xiangqing` shows the expected name. Checking both the count and the name rules out the case where the list only looks filtered. The target search also needs `type`, `classify` and a `kaishi`/`jieshu` range covering today. I use the first of the month through today, so the seeded target falls inside it. Project search gets `biaoshi` 2 and `id` 0, which probably selects the company-wide scope.

The history check is the subtle part. After the search, I clear the box and wait for `list1`, the history list, to hold one entry whose `jilu` text is the typed word. This depends on the screen showing history when the field is empty and on the word being stored on search. If history persists across tests, the count of 1 could become flaky, so I still need to confirm the test setup gives each test fresh storage.

No production code should need to change. The tests only need imports for Activity, EditText, EditorInfo, JsonObject, LocalDate and `shadowOf`, if they aren't already in the file. I'll place the new tests next to the existing ones, ahead of the picker test.